Tidy some small style issues in the named-connection environment code. There is a stray semicolon after a nested type's closing brace, and a catch variable carries an odd "e1" name where nothing else is in scope. This keeps the code consistent with the rest of the project and quiets lint warnings, with no change in behaviour.

In FMENamedConnectionEnv, a nested type declared near the native _jni_getEncryptionData method closes with "};". Java accepts the trailing semicolon as an empty declaration, but style checkers flag it. Further down, the catch for FMEEncryptionException around FMEEncryptionKeyAccessorFile.fromJson names its variable e1, as if an outer e existed. The name is unclear, and I'll rename it to the plain e. The rethrow keeps the same error code 929043 and still passes getLocalizedMessage(), so the behaviour is identical.

The same sweep covers FMEOAuthV2Connection, where two catch blocks hold a temporary FMEWebServiceException in e2 only to log its stack trace. Building it inline in the logWarning call keeps the same warning code and text. Before renaming to e, I need to check that no enclosing variable named e exists in that scope, or it won't compile. None of this changes behaviour, so a clean compile and the existing tests are enough; no new test is needed.